The badge builder in the weight-plan screen is being moved to new, clearer method names as part of a wider cleanup of the shared helpers. This fragment still calls the builder's old methods, so it no longer lines up with the rest of the refactor and will probably not compile once the old names are gone. Update it to the current builder naming. The screen must look exactly as before: the green "to goal / 5 months" and "weight loss / 50 lbs" badges, and the activity and leisure-activity badges when they apply.

Right now the fragment builds four badges through BadgeDrawable.Builder. Two are fixed-text detail badges. They use style 4, colour #ff2ecc71, a label from the string resources, a second text of " 5 months  " or " 50 lbs  ", and the screen's textSize. Their spannables go into pl_date_end_detail and pl_weight_end_detail. The other two are activity badges. They use style 2, the same green, a label from plan.getActivityName, and a text size of 30. Each one is built only when plan is non-null and the matching activity value is >= 0. All of this goes through the builder's old names: type, badgeColor, text1, text2 and textSize.

The reason for the change is the rename of the builder's API. type becomes setMode, badgeColor becomes setBackgroundColor, text1 becomes setLabel, text2 becomes setCount, and textSize becomes setTextSize. This is part of the same sweep that is moving other fragments from CommonUtil, SettingsUtil and ParseUtil onto WeightUtil and ThemeHelper. The call sites here have to follow. I could keep the old names alive on the builder as thin aliases. That would leave two names for every setter and work against the point of the cleanup, so I will rename the calls in place.

The rename has to be purely mechanical. The mode numbers 4 and 2, the colour string, the padded label and count strings, and the float 30 all stay exactly as they are. The conditions around the activity badges stay as well, including the inline plan != null ternaries, even though they are redundant inside the guard. The comment about the fixed labels still holds. " 5 months  " has to track plusMonths(5) in refreshViews(), and " 50 lbs  " has to track the 22.6796 kg subtracted for the goal. Nothing in this change touches those values. I still need to check that setCount and setLabel take the same String argument that text2 and text1 took, and that setTextSize accepts a float. If a parameter type changed during the rename, a quiet overload could alter what gets rendered.

Other call sites of the builder across the project probably need the same treatment. I will search for the old method names rather than assume this fragment is the only one. For testing, the fragment has to compile against the renamed builder. A render or spannable check should confirm that the two detail views still show the same label and count text in green. The activity badges should still appear only when their activity value is zero or more, and stay unset when it is negative.